On the driver schedule detail screen, opening the status change sheet and pressing 确认提交 after picking a status such as leave and typing a remark should send the change to Vehicle_car_driver/editVehicleDriverStatus with the chosen status and the driver's gid. Today the button is wired by an id that is probably not the sheet's own submit button. Pressing the visible button may then do nothing, so drivers' statuses cannot be changed from the app. The sheet should show exactly one 确认提交, and pressing it should submit the change. A test should guard this.

DriverScheduleStatusModifyDialogFragment binds its submit button with @BindView(R.id.btn_confirm_submit) and routes it through the onViewClicked handler, whose @OnClick list holds tv_header, tv_start_time, tv_end_time and btn_confirm_submit. That id is generic. The fee dialog in another flow also finds its button by btn_confirm_submit, so the name is shared across layouts. The sheet's own layout uses dialog-specific ids, such as rcv_modify_status_dialog and et_modify_status_dialog_remark, and onViewClicked switches on tv_modify_status_dialog_deliver_date. The submit button is probably meant to follow the same naming. If the layout's button carries a dialog-specific id, the generic binding points at the wrong view or at none. Then the 确认提交 the user taps never reaches the submit branch, and possibly a second button labelled 确认提交 shows up. I still need to check the layout to confirm which case it is.

My fix is to bind the field and the @OnClick entry to R.id.btn_modify_status_dialog_confirm_submit, the sheet's own button. I also need to check that the switch case in onViewClicked that does the submit matches on that id. Otherwise the click arrives but falls through. I could rename the id inside the layout to btn_confirm_submit instead. I don't, because the generic id is shared, and the prefixed names keep this sheet's views apart from the other bottom sheets.

A test should go through the real UI, not call the submit method directly. In the driver schedule test I answer Vehicle_car_driver/driverDayList with one day whose drivers_status is 0. I open DriverScheduleDetailActivity for gid d1 and click status_change_btn until the fragment with DriverScheduleStatusModifyDialogFragment.TAG exists. From there I work inside the dialog's decor view. The RecyclerView of status types needs an explicit measure and layout so that it has children to tap. The second child is leave, and tapping it should give drivers_status=3 in the post. Then I set the remark and find the button by its text, 确认提交. Finding by text pins down that the label the user sees is the one that submits. Finding by id would pass even with a stray duplicate button.

The assertions are that exactly one post reaches editVehicleDriverStatus, and that it contains drivers_status=3 and drivers_gid=d1. Counting to one guards against a double submit. I rename the test to cover the status change next to the listing and search it already checks, and I add imports for the detail activity and the dialog fragment.

Some tests elsewhere touch the gather-from-online switches of the order add screen and the fee dialog, where the sum switch is shown and the deposit and balance switches are not. The fee dialog test uses the btn_confirm_submit name, so it should keep passing after the rename.